The sticker picker and several other screens still go through a custom fragment base class and pass a quality-style first argument to every UrlHandler.compressWebp call. The values are inconsistent: some callers pass 6, others pass 2. We want compressWebp called the same simple way everywhere. We also want these sheet-style fragments built on the standard Material bottom sheet dialog fragment, so they all behave alike and the project no longer maintains duplicate base classes.

StickerPickerFragment currently extends base.BaseFragment. When the user uploads an image, and again after background removal, it decodes the file with BitmapFactory.decodeFile and calls UrlHandler.compressWebp(6, originalBitmap). It then builds a StickerEntity from the result. Other callers use 6 or 2 for the same parameter. That suggests the compression setting now belongs inside UrlHandler, and every call site must drop the first argument at the same time or the build breaks. I update both upload paths here, along with the battery slot, GIF preview, URI decode and create-callback callers.

For the base class, I import BottomSheetDialogFragment under the alias BaseFragment. That way the class declaration and the other references to BaseFragment stay as they are. The alternative, renaming every usage, is noisier. I still need to check that nothing in this fragment depends on members the old base provided. Since compressWebp may return null, I should also check how the sticker code uses compressedBitmap. A test should confirm that an uploaded image still produces a sticker with the compressed bitmap.